The snackbar host state is still passed around as the opaque type `K.S2_2` everywhere: in the navigation lambda, the search screen, the snackbar host and the audio actions. That hides what these parameters are. They should be typed as Compose Material3's `SnackbarHostState` so the code reads clearly and stays consistent.

In this dispatcher, case 19 casts its first argument to `S2_2` and calls it `navController`. It sits next to an `H1.C_2` cast named `hiltViewModel` and an `H1.A_2` cast named `navBuilder`. The same `S2_2` type is what `ScreenContent.Screen`, `SnackbarKt.SnackbarHost`, `OpenAudioAction` and `AudioAction` take as their snackbar host state. So the value handled here is probably that host state, passed on into the NavHost content. The parameter name is misleading, but the type matters more: if this cast stays `S2_2` while the callee signatures move to `SnackbarHostState`, the compile breaks. I replace the `K.S2_2` import with `androidx.compose.material3.SnackbarHostState` and retype the cast here, as in the other files. I keep the local variable name as it is to keep the change narrow, though it still needs a rename later.

Renaming the type in place would be the other route, but importing the real class matches what the rest of the codebase is moving to. Any remaining `S2_2` references elsewhere, and other cases in this dispatcher, still need a look. A test should check that the NavHost lambda for case 19 still gets the same host state instance through to the screen and that snackbars still show.